MenuItemAction cannot be loaded. Its static initializer builds the join-point Factory with Class.forName(""), which always fails, so the first use of the class ends in ExceptionInInitializerError and the menu action is unusable. The static part descriptors should be created with the class itself, so that the class initializes normally and the thread-check advice works.

The static block in MenuItemAction creates the Factory with an empty source name and Class.forName(""). An empty name never resolves. The ClassNotFoundException is caught and rethrown as ExceptionInInitializerError, so none of the ajc$tjp_0 through ajc$tjp_5 descriptors are ever assigned and the class can never initialize. Looking the class up by a string is fragile anyway. MenuItemAction.class is a compile-time literal, cannot fail, and is the type the descriptors belong to. I'm leaving the empty file name alone, because it is only a label. SelectionSync has the same broken lookup and gets the same fix. Other classes with this pattern probably need a look as well.

Once the literal is in place, nothing in the try block throws a checked ClassNotFoundException. The compiler would reject that catch as unreachable, so I catch RuntimeException instead. That way a failure inside makeSJP or makeMethodSig still surfaces as ExceptionInInitializerError. A test should load MenuItemAction, check that each static part is non-null, and confirm that an action fires without an initializer error.